Pages have no shared place to find out whether the trade login has happened. Any page that needs to know must work it out alone. The trade-login state should be held once at app level, so every page reads the same answer.

AppController already works as the app-wide registry. Its static fields are mainHandler, uiManager, stockList and the selfStockListeners list. These are reset in the once-at-startup initializer, and uiManager is exposed through a static getter. Nothing there holds trade-account state, so pages that care about the trade login have no common source. I plan to add a small holder object with a loggedIn flag. AppController creates it in the startup initializer and exposes it through a static getter beside getUiManager. I prefer an object over a bare static boolean on AppController because the trade account will probably grow more state later, and this keeps that state in one class.

The holder is built fresh on each initialization, so the state starts logged out, the same way stockList is reset to null. The getter returns null if it is called before initialization, as getUiManager does. Callers should run after startup. Which pages currently track the login on their own still needs a look, so they can be switched to read from here. A test should pin down that the holder starts logged out after initialization, that setting the flag is seen through the getter, and that a second initialization clears it again.